In OnlinePanelsTest, each test builds an EditTemplateCollageActivity and then leaves it running after the test ends. An image load that arrives late can still lay out views in that leftover activity and disturb later tests. Each test should close its editor when it finishes, so that late loads find no window to draw into.

At the moment setUp builds EditTemplateCollageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown unbinds the FileDownloader service, stops the ContentServer and clears GalleryActivity.selectedUris, but it never takes the activity through its lifecycle to the end. Its window and views stay attached. An asynchronous image load, probably from the download or online panels path, can still finish after the test and trigger layout on that stale activity. That is a likely source of flaky or order-dependent failures.

I'll keep the ActivityController in a field, take editor from controller.get(), and call controller.destroy() first in tearDown, before the service and server are torn down. A load that lands after the test then has no live window to draw into. Calling finish() on the activity might not run onDestroy under Robolectric, so I use the controller, which drives the real lifecycle. A short comment will explain why the destroy call is there. The existing tests themselves stay as they are. The thing to check is that the tests still pass and stay stable when run in sequence.